The class that holds several roles still cannot act as the app's settings store, and parts of it refer to the wrong types. Loading the advanced settings builds a channel UI state from channel filter and channel tag values instead of the real settings model with its aspect, video decoder and alarm time. Option keys, the suspension marker, the path close command and the empty defaults for string sets are typed wrongly too. The class should satisfy the settings store contract and use the correct types, so that advanced settings load into the model the rest of the app reads.

Today `loadSettings` reads the "advanced" flag and a long list of `adv_*` preferences from the `SharedPreferences` held in `primary`, and returns a `ChannelUiState`. The aspect string is parsed with `ChannelFilter.valueOf`, the decoder with `ChannelTag.valueOf`, and the "a|b" alarm string becomes a `PlaybackItem`. These types do not fit what the values are. The keys and comments speak of an aspect with a FIT fallback, a decoder with an AUTO fallback, and an alarm made of two integers. So the settings model this method builds is the wrong one, and the class does not declare the settings store role that callers need.

Several smaller type problems sit alongside this. The option keys passed to `RequestUtils.getOption` and `getRequestOption` are declared as `ValueHolder`, but the keys in `RequestKeys` and `ListKeys` are probably `ExtraKey`, and that is what these lookups take. The suspension check in `collect` stores `SuspendMarker.COROUTINE_SUSPENDED` in a `SuspendMarker` local, yet it is only compared by identity with an `Object` result. Typing it as `Object` is enough and does not depend on the constant's declared type. The `getStringSet` calls pass `EmptyList.INSTANCE` as the default where a `Set<String>` is expected. `java.util.Collections.emptySet()` is the correct default and keeps the "missing key gives an empty set" behaviour. In the path parser, 'Z'/'z' should append `PathCommand.CLOSE`, not `PathNode.CLOSE`.

I will add the settings store interface to the class's implements list. I will keep the parsing logic of `loadSettings` exactly as it is and change only the types: `Aspect`, `VideoDecoder`, `AlarmTime`, and a return type of `AdvancedSettings` built from the same arguments in the same order. I could add a separate adapter that turns a `ChannelUiState` into settings, but that would keep wrong names alive and add a conversion that does nothing. Correcting the types in place is simpler.

The edge cases stay as they are. A missing aspect or decoder string still throws at `string.getClass()` and falls back to FIT or AUTO, in the same way an unknown enum name does. For the alarm, both of the first two parts must parse as integers or the result is null, and any further parts are ignored. A missing hidden or locked set yields an empty set, and `getStringSetAsInts` still drops entries that are not integers.

Other code has to agree with this. The settings store interface must declare `loadSettings` with the `AdvancedSettings` return type. The `AdvancedSettings` constructor must accept the eighteen arguments in this order. Any caller that expects a `ChannelUiState` from this method needs a look. `RequestUtils.getOption` probably already takes an `ExtraKey`, but I should confirm that.

Tests should cover these behaviours. With empty preferences, `loadSettings` returns FIT, AUTO, a null alarm and empty sets. An unknown aspect or decoder name falls back to the same defaults. "7|30" gives an alarm of 7 and 30, "7|30|5" gives the same, and "7|x" gives null. `getStringSetAsInts` skips entries that are not integers. `collect` returns the suspension marker unchanged and `UnitValue.INSTANCE` otherwise. A path containing 'z' produces the close command.